The quick launch screen can crash on Android 6.0 and later when contact access has not yet been granted. Anything that reads the stored "knocklock_pref" settings before the grant arrives finds nothing loaded. Settings should be available as soon as the screen opens, whether or not the permission has been granted.

Right now the `preferences` field of QuickLaunchActivity is assigned inside the routine that builds the views. That routine also reads the "direct_quick_launch" extra and sets up the toolbar. According to the comment in onCreate, on API 23+ that routine only runs once contact access exists. Otherwise the screen keeps the bare `quick_launch_main` layout until a grant arrives under request code 50. Until then `preferences` stays null. Any other path that touches it, probably lifecycle methods or the callbacks the activity implements, would then hit a NullPointerException. Those callers still need a look.

Loading the shared preferences does not depend on the contact permission or on any view. I am moving the `getSharedPreferences("knocklock_pref", MODE_PRIVATE)` call into onCreate, right after setContentView and before the permission branch, so it runs exactly once on every path. I prefer this to adding null checks at each use, because those would hide the problem rather than remove it. A test should launch the activity on API 23+ with the permission denied and confirm that `preferences` is non-null and nothing crashes. It should also confirm that the view-building path, once permission is granted, still uses the same settings.